The bank details form binding has fallen out of step with the classes it reads from. The form state object has renamed its error fields: message resources and error-enabled flags now carry different names, and the group-level state field has been renamed as well. The delegating click listener also stores its target under a different field name. As a result the binding no longer compiles, or would wire the wrong value to a view. The binding should read the renamed fields so that each error text, error toggle, group message and click action reaches the right view again.

Today the binding's executeBindings logic pulls observables off formState by their old names. It reads ifscError, accountNoError, accountNameError and branchNameError as ObservableInt message resources. It reads ifscErrorEnabled, accountNoErrorEnabled, accountNameErrorEnabled and branchNameErrorEnabled as ObservableBoolean toggles. It reads groupState together with errorText for the grouped message. It also assigns the view model to clickListener.handler. Each read sits behind a dirty-flag mask, such as 0x210001L or 0x210210L, and falls back to null when formState is null.

Those names no longer match the model or the listener, so I need to point each read at its new field. The catch is that some names are reused with a different meaning. ifscError, accountNoError and accountNameError used to be the int message resources. They are now the boolean toggles, and the messages move to ifscErrorMessage, accountNoErrorMessage and accountNameErrorMessage. Branch follows the same pattern under a shorter stem: branchError is the toggle and branchErrorMessage is the message. A blind search-and-replace would send the wrong values to the wrong views, so I have to map each one by hand.

The typed locals help here. Each block assigns into an ObservableInt or ObservableBoolean variable, so a mapping that swapped a message with a toggle would fail to compile rather than slip through. That is why I keep those declarations as they are and only change the field names on the right-hand side. The group block now reads errorMessageId alongside errorText, and it still refreshes both together under the shared mask. On the click path, the listener's field is now serviceHandler, which is the same name the other bank form bindings use for DelegatingClickListener2.

What stays the same in the lines I touch: the dirty-flag masks and the null-formState fallbacks. I'm not renumbering anything, so the observable-to-flag correspondence should hold, but the flag bookkeeping outside these blocks still needs a look to make sure nothing else refers to the old names. Other bindings over the same or similar view models (BankAccountFormBinding2, BankAccountBinding, BankDetailsBinding4) are being updated alongside this one, and any layout XML expressions that reference the old field names probably need the same treatment.

A test should bind a form state and toggle each error boolean. It should check that only the matching TextInputLayout's error-enabled state changes. It should also set each message resource and check that the matching error text appears, which catches any swap between the reused names. It should cover the grouped message and errorMessageId updating as a pair, and confirm that a click reaches the view model through the listener. Finally, binding a null formState should yield the default empty values without a crash.